The account test that checks a fingerprint is stored after a failed scan no longer fits how the current Robolectric setup exposes the fingerprint manager's shadow. It needs to reach that shadow in a way that builds and runs against the Robolectric version in use, so the suite (including the new Aqsati tests alongside it) stays runnable. The test's behaviour and assertions must stay the same.

Right now fingerprintIsSetAfterAFailedScan gets the FingerprintManager from the application and calls shadowOf(sensor) four times: to mark hardware as detected, to set one default fingerprint, and then to fail and succeed authentication. Each call relies on a static shadowOf overload for FingerprintManager, which probably does not resolve or behave as expected with the Robolectric setup this module now uses. Everything else in the test, the feature flag on the package manager's shadow, building the FingerprintProtection activity with the SET_FINGERPRINT state, the status text check, the 400 ms idle, the dialog title and the stored settings, either depends on other shadowOf overloads that still work or does not use shadowOf at all, so I only need to touch the fingerprint part.

The simplest change is to call Shadow.extract once on the system service and keep the result typed as ShadowFingerprintManager, then make all four calls on that reference. This avoids the overload completely instead of swapping it for another helper, and having one typed variable also means I don't repeat the lookup. I need imports for Shadow and ShadowFingerprintManager. The order has to stay the same: hardware and enrolled fingerprints are configured before the activity starts, because it probably checks them in onCreate. After that, one failure has to show fingerprint_not_recognized and a success has to lead to the fingerprint_set dialog. The assertions don't change, so the test still covers that flow.